The logging helper's single-letter calls such as `Logger.j` and `Logger.l` say nothing about what they do, so readers of the race executor, race tasks and detection service code have to look them up to tell an error log from an ordinary one. The call sites should use method names that state their purpose, and the messages and behaviour should stay exactly as they are.

In RaceExecutor, every error path logs through `Logger.j(tag, ...)`. That covers recording a non-RaceException failure and the catch blocks around `callback.onTaskComplete`, `onTaskFailed` and `onAllComplete`. The same cryptic call shows up in BaseRaceTask, NetworkQualityDetectionService and the cancellable in RaceExecutor$1, and RequestCall uses `Logger.l` for its plain message. The name hides intent, and at every call site except the manual cancel in RaceExecutor$1 the content is clearly an error. I'm switching to the readable names `Logger.error` and `Logger.log`. I'm not adding a wrapper, because a wrapper would leave the obscure names in place.

This is purely a call-site rename. The arguments, the message text, the latch countdowns and the RaceException early return all stay the same. The Logger class itself has to offer `error` and `log` with the same signatures and behaviour, and that probably changes alongside these call sites. I also need to grep for any remaining `Logger.j` or `Logger.l` users in files I haven't touched so nothing breaks at compile time. Tests only need to confirm that the build succeeds and that a throwing callback still logs without disrupting completion.